The two scanning loops in MediaLibrary that build the video and audio lists are hard to read. The list of stored download records is named `qv` and the index found in it is named `vi`. Neither name says what it holds. The audio scan also builds its image name with a StringBuffer chain, which is noisy for a simple join. I want these loops to read clearly, with names that describe the data they hold. The behaviour must stay exactly the same: the same videoId and tag matching between files and database records, and the same image names.

Both scan loops fetch every download record with `TubeDatabase.getInstance(context).queryItems(null)` and store it in `qv`. Each file built from the MediaStore cursor is then looked up with `qv.indexOf(item)`, and the position lands in `vi`. The copy goes in opposite directions in the two loops. The video loop pulls `videoId` from the stored record onto the file item. The audio loop pushes the file's `mediaTag` onto the stored record. With terse names, that asymmetry is easy to miss. I'll rename them to `storedItems` and `storedIndex` so a reader can see which side is the database record and which side is the fresh file. Renaming only local variables cannot change behaviour. Because of `indexOf`, matching still relies on `DownloadItem.equals`, which I leave alone.

The audio `imageName` is built as artist, an underscore, then album, using `new StringBuffer(artist).append('_').append(album)`. This only runs when artist is non-null. Plain string concatenation gives the same result, including when album is null: StringBuffer's `append(String)` writes "null" for a null argument, and `+` does the same. So a null album still produces "A_null", as the existing comment says. A null artist still takes the file name branch. I considered StringBuilder, but concatenation is clearer and the compiler handles it anyway. The ternary stays as it is.

The same naming cleanup is happening in other places. AudioListFragment's `playlist` field is really a MediaLibrary and becomes `library`. DownloadController's `caption` array becomes `formatInfo`. The PlaylistFragment lists get descriptive names. Nothing outside these loops depends on the local names. A test should pin down three things: a stored record's `videoId` reaching a matching video item, a matching stored record receiving the audio item's tag, and `imageName` being "A_B" for artist A and album B, "A_null" when album is null, and the file name when artist is null.